After adding a reminder, the list reloads using whatever page the user last scrolled to, so the new item and the first page may not appear. A failed page load also leaves the page counter advanced, so the next load skips a page. Reloads should be correct in both cases.

Here `pageSize` acts as the current page number, not a page size. The add-reminder success callback clears the input and calls `initData()`, which reloads with whatever `pageSize` currently holds. If the user has paged forward, that reload fetches a later page instead of the first one, where the new reminder probably appears. The fix is to set `pageSize = 1` before `initData()`, so an add always refreshes from the top.

The load path also has an `onError` callback that only logs, and an `onStatus` callback that only shows a toast. The counter was probably incremented before the request was made, so a failed request leaves it one page ahead. In both callbacks I step it back, guarded by `pageSize > 1` so it never drops below the first page. I still need to confirm where the increment happens. A test should check that adding a reminder while on a later page reloads page 1. It should also check that a failed load followed by a retry requests the same page again, and that the counter stays at 1 when a first-page load fails.